When collecting a commodity while logged in fails on the server (an error status, or no usable response), it is stored in the local database, but the in-memory collection cache is not updated. The app then shows the wrong collected state and mishandles later sync or merging. The local cache should reflect where the item actually lives.

In the click listener's server callback, an "error" status or an abnormal response falls back to service.collect(commodity), which writes the item to the local database. PhoneCacheUtil keeps two in-memory views, collMap for server-side favourites and dbColl for local-database ids, and this path touches neither. The cache therefore disagrees with storage. Code that decides whether something is collected, or which local items still need syncing or merging with the server, probably reads those structures and will miss this item.

Both fallback branches need the same fix, so I'll put it in one private helper rather than duplicate three lines. The helper does the local collect, removes commodity.id from collMap (the server didn't accept it), and adds the id to dbColl. A test should make the server reject a collect, or return something unusable, and then check that the id is in dbColl and not in collMap. It should also check that the collections screen later merges the item with the server favourites. The success path stays as it is.